The request/response and cache data classes declare their JSON keys with an annotation, `c_2`, imported from the package `m9` (`nm` in the auth module). The name is unclear, so readers and tooling cannot tell what it does or whether the serializer honours it. These classes, starting with `ScheduleApiRequestEntity`, should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is.

Today every field in `ScheduleApiRequestEntity` has a `@c_2("...")` annotation that gives its wire key. Several keys differ from the property names: `position` is "id", `ulid` is "uid", `timestampInSeconds` is "created_at" and `utcStartTime` is "start". Because of that, the key strings are the real contract, and only the annotation type should change. The same `c_2` annotation appears across many request, response and cache entities, including `ScheduleEntity`, `PaymentResponse`, `SessionUploadEntity`, and `SocialSignInRequest` in the auth module (imported there from `nm`). So I'll make the same swap to `com.google.gson.annotations.SerializedName` everywhere, so that no class is left on the old annotation. Keeping the key strings untouched is what protects the API and cached data.

I still need to check a few things. Each affected module probably needs Gson on its compile classpath. Any shrinker keep rules that refer to the old annotation probably need updating. The `m9`/`nm` classes may have no remaining users afterwards. A test should serialize a `ScheduleApiRequestEntity` and assert the exact keys, especially "id", "uid" and "created_at". It should also deserialize a `ScheduleEntity` whose optional fields are missing and check that they come back null.